The HR screens talk to each other over EventBus using bare numeric MainEvent codes (1800–1807) scattered across fragments and activities. Nothing says what each number means, and a typo silently breaks filtering or refresh. The codes should be readable and defined in one place.

Right now ApproveFragment posts a sticky MainEvent with 1804 to hand its current filter map to FilterActivity. It reacts to 1800 by reloading from page 1 and to 1805 by replacing its filter map. The same literals are repeated in the other HR screens. FilterActivity picks the outgoing code per FilterType, and the detail activities post 1800, or 1806 for the transfer detail, after an audit succeeds. The numbers only line up by convention, so I want named constants on MainEvent, such as HR_FILTER, HR_AUDIT_SUCCESS and HR_FILTER_APPROVAL, to replace every literal.

A sealed class or an enum would be stricter. But MainEvent takes an Int code and other code probably uses it too, so constants keep the payload and the `when (mainEvent.code)` branches unchanged. Each constant has to keep the exact same value, because every poster and subscriber must agree. That means I update all the HR senders and receivers at once, including FilterActivity's sticky handler and the transfer-specific 1806. A test should check that each constant equals its old number and that the approval filter still round-trips.